The access tests each carry their own private helper for calling the database permission-check functions. AccessTest has a generic version and BaptismDaoTest has a baptism-only copy. The duplication invites drift between the copies. Test classes that extend the common test base should share one helper that mirrors how DbUtil calls these checks, and the copies should go.

AccessTest has a private static check(String function, Permission permission, int id). With a null permission it calls the function with no arguments, the is_superuser style. Otherwise it passes the permission code, the id and false, then reads a BOOLEAN out parameter. BaptismDaoTest repeats the same call with check_user_baptism hard-coded. I will keep the generic form, because it already covers both the superuser and the per-entity checks. I will move it into DbTestBase as protected static, so every DAO test can reach it.

In BaptismDaoTest I will delete its copy and pass "check_user_baptism" explicitly. In AccessTest I will delete the private method along with the CallableStatement and Types imports it no longer needs. SQLException and IDbUtil stay imported because other code in the class still uses them. The existing calls in AccessTest should resolve to the inherited method unchanged. The tests should still show read allowed and write denied on the baptism. This is a move, so behaviour must not change.